On the home screen, the label bubble behind icons reads the wrong settings. Whether the bubble is drawn is controlled by an unrelated "hint margin" value, and its colour is parsed from a field named for the wallpaper path. The bubble should follow the home_ic_label setting and take its colour from the icon label colour setting, so that themes configure it predictably.

BubbleTextView decides in its constructor whether to use the special label style by checking DbSettings.getHintMargin()==0. It then builds bubblePaint with a colour parsed from DbSettings.getWallpaperPath(). In draw() it checks the same hint-margin value before calling drawRoundRect. The accessors carry generic names that do not match the settings columns, so the bubble ends up tied to values that mean something else. DbSettings is being reshaped so each static field is named after its column. I want BubbleTextView to use getHomeIcLabel() for the condition and getIconLabelColor() for the ARGB list. Both checks must switch together, because the constructor only creates bubblePaint when the condition holds, and draw() must not use a paint that was never built.

The parse still assumes at least four ints (alpha, red, green, blue), and that assumption stays as it is. The folder icons, the Launcher's shortcut binding and the drawer background switch to the same column-named accessors at the same time. Anything else that still calls the old getters needs a look. A test should check two things. First, the bubble is drawn with the icon_label_color ARGB when home_ic_label is 0. Second, neither the paint nor the round rect is used when home_ic_label is not 0.